Parts of the player code are hard to read because the names say the wrong thing. The damage taken by `loseLife` is called `hint`. Flags are called `rn`. A fired bullet is called `bull`. Worst of all, the shoot-position code stores the cosine offset in a variable named `y` and the sine offset in one named `x`, then adds `y` to the X position. It works, but it looks like a bug to anyone who reads it. I'd like the names to say what the values are, with the game behaving exactly as it does now.

The current shoot-position calculation in `Player` takes the weapon's `shootDelta` divided by `minimize` as a radius and gets an angle from `getShootDirection()`. It then sets `y` to cos times radius and `x` to sin times radius. When the weapon is flipped, it negates both. Finally it adds `y` to `posX` and `x` to `posY`. So the horizontal offset is the cosine and the vertical offset is the sine, which is correct, but the local names are crossed twice. A reader who trusts the names sees X derived from sine and added to the Y position, and could be tempted to "fix" it.

The cleanest fix is to swap the names, not the math. `x` should hold the cosine and `y` the sine, and `posX` and `posY` then add `x` and `y` respectively. Inside the flip branch I also put the negations in x-then-y order. Both are negated either way, so the order is cosmetic.

Another option is to leave the names and add a comment explaining the swap. I don't want that, because the comment would be defending a confusion instead of removing it. I check the arithmetic carefully: after the rename, `posX` still receives the cosine term and `posY` the sine term, and the flip still negates both. The computed `shootPosition` is unchanged.

The other renames are in the same spirit:
- `hint` becomes `damage` in both `loseLife` overloads and in the subtraction from `health`.
- `rn` in `loseLife` becomes `applied`. It starts true and is set false in the else branch, which runs during rage or the one-second window after a hit, and the method returns it.
- `rn` in the weapon-bonus timer callback becomes `done`, since it signals the timer should stop once `percentWeaponBonus` hits 0.
- `bull` becomes `bullet` in the firing path.

That last one only works because this method has no other `bullet` in scope. That is worth confirming so the new local doesn't shadow or clash with a field.

Because `loseLife(int)` is abstract in `BaseCharacter`, I rename the parameter there and in its javadoc. I keep `Boss`, `Enemy` and `Bonus` consistent too. Java doesn't require matching parameter names, but mixed naming defeats the purpose. Those files also carry misspellings such as `healtOn`, `emiters` and `geTextureRegions` that I'll tidy in the same pass.

Renaming `geTextureRegions` is not a local change. The method is declared on the sprite class, so every caller has to move together. I still need to search the whole project for remaining callers of the old name before building.

Nothing here should alter behavior, so the useful test pins the shoot position. For a fixed weapon position, origin, scale, `minimize` and shoot direction, the test should assert the exact `posX`/`posY` for both a flipped and an unflipped weapon, with the same numbers before and after the rename. For `loseLife`, I'd confirm it returns false and leaves `health` untouched during rage and during the post-hit window. Otherwise it should subtract `damage` and return true.